The profile screen's avatar picker has a gallery-upload test, but nothing covers picking one of the built-in preset avatars from the choose-head dialog. We want a test showing that a preset choice reaches both the local session and the server's customer info.

Today the personal-info tests cover uploading an avatar from the gallery. The other path is untested: tapping choose_head_img opens a dialog fragment tagged "chooseHeadDialog" with a RecyclerView of preset heads. A regression there, such as the click not saving or the wrong name being sent, would go unnoticed. I'll add a test in this class that logs in as a separate user, 13900000010, so it doesn't interfere with the gallery test's account. It opens /user_userinfo, clicks the button and waits for the fragment to appear. Because the dialog's RecyclerView may not be laid out under the test runner, I'll measure it and lay it out by hand (0,0 to 1080×1920) before asking for the view holder at position 1.

The item at position 1 is probably the preset saved as "零食". I'll check that value in two places. First, I'll wait until UserSession's cached avatar becomes "零食", since the save happens asynchronously. Then I'll call api/live/customer/customerInfo and assert that the server returns the same avatar, so the test proves persistence and not just a local update.